The listener parameter in the model classes is spelled "onLoadlitener" throughout. That covers MyGiftModel and MyGiftModelImp as well as the other model implementations. The misspelling makes the code harder to read and search, because anyone grepping for "listener" misses these spots. It also spreads every time someone copies a model class to start a new one. I want the name spelled correctly and used the same way in the interfaces and their implementations. There should be no change in behaviour.

In MyGiftModelImp, getMygift and getMygiftDetails each take a final OnLoadListener named onLoadlitener. The anonymous subscriber calls it from two places. In onError it passes the failure entity from ResultBaseEntity.failure for the matching entity class, and in onNext it passes the received entity. The MyGiftModel interface declares the same misspelled name. The name is only a typo, so I rename it to onLoadListener at the declaration and at every use inside each method. Since it is captured by the anonymous inner class, every reference has to change together or the file will not compile.

Parameter names in Java are not part of a method's signature. That means callers and the interface are not affected at compile time, and I could rename only this file. I still rename it in MyGiftModel and in the sibling models, such as UserInfoModelImp, IgnoreAnswerModelImp and AnswerModelImp. Fixing it in one place would leave the spelling inconsistent, and the typo would keep getting copied. In AnswerModelImp I also correct the onNext local "answerEntitiy" while I am there. I don't add a wrapper or a shared base class, because that would go beyond a rename.

Nothing observable changes. The device, token, type, page and rows arguments, the Retrofit and DoctorApi construction, and which entity reaches onComplete all stay exactly as they are. There is no logic to test. A successful build and the existing tests passing is the real check. I should still search the project for any leftover "litener" so none remain in other files.